Verifying an OFD file leaves its unpacked files behind in the system temporary folder, at least when verification fails, such as a signature check on a sealed OFD. Every verification should remove whatever it unpacked, pass or fail, so long-running services do not slowly fill the temp folder.

In the OFD test, verifySign on the seal file is already expected to report a VerifyException, so it goes down the failure path. That path is the likeliest place for a leak: an unpack directory is created, an exception escapes, and no cleanup runs. I will check every unpack in OfdVerifyUtils. Each should probably create its folder under a recognisable "ofd-tmp-" prefix and delete it in a finally block. A prefix lets a test count these folders without touching unrelated temp files. The invoice zip path needs the same treatment with an "invoice-tmp-" prefix.

For the test, I would rather not redirect java.io.tmpdir or mock the filesystem. A shared helper, tempEntries in Vouchers, counts the temp folder's entries that start with a given prefix. The test takes that count just before the failing verifySign call and asserts it is unchanged just after. The helper must close its directory stream. The prefix must be specific enough that parallel tests do not disturb the count.